The product screen crashes when a product comes back with an empty list of zoom photos, or with an empty list of sets when the stylization view is opened. An empty list should instead be handled like a missing one: log the problem in one case, fall back to an empty image in the other.

In `setUpSmallImage`, the chain on `photosZoom` uses a safe call before `first()`. That only guards against a null list. An empty list still reaches `first()`, which throws `NoSuchElementException` instead of reaching the `ifNull` branch that logs "Impossible!!!". In `onShowStylization`, `sets?.get(0)` has the same weakness: an empty `sets` list throws an index exception instead of falling back to the empty string, which the comment above it promises for the no-sets case.

The smallest fix is `firstOrNull()` in both places. An empty list then takes the same path as a null one: logging in the first case, `""` in the second. I prefer this to explicit `isNotEmpty` checks because it keeps the existing `let`/`ifNull` and elvis structure. A test should cover a product with an empty `photosZoom` list, which should log and not crash, and an empty `sets` list, which should give a `StylizationUri` with an empty image string.